The phone-change screen's flow collector checks incoming events against standalone types, ChangePhoneMessage and WrongPasswordEvent. Those do not match how the change-phone events are actually modelled now: they are nested under ChangePhoneEvent and expose the message through an accessor. The error dialog and the password-field error need to keep working against the current event types.

Today the DataState branch casts the data to ChangePhoneEvent. It then checks for a top-level ChangePhoneMessage and reads its message field directly to show an error dialog through the BaseActivity. If there is no activity, nothing is shown. Next it compares the event against WrongPasswordEvent.INSTANCE, and on a match it enables the error state on the password input. The events now live as nested members of ChangePhoneEvent, so these references need to point at ChangePhoneEvent.ChangePhoneMessage and use getMessage(). The password case needs ChangePhoneEvent.PhoneChangeUnverified.INSTANCE. I keep the same branching and only fix the types. A sealed-style `when` would be tidier, but it would churn the surrounding structure for no gain.

The null-activity path stays as it is. Other collectors in the project are being aligned with current APIs in the same way, so I'll check that whatever emits these events produces the nested types. I also need to check that nothing still refers to the old names. A test should feed a ChangePhoneMessage with a known text and assert that the error dialog receives that text. It should also emit PhoneChangeUnverified and assert that the password input's error becomes enabled.